The log saver controller looks up log services through a container called `a` with methods also called `a`. At each call site, nobody can tell what `a.a().a(LogService.class)` returns. Replace these opaque names with descriptive ones so the service lookup reads plainly. Starting, restarting and stopping the log services must keep working exactly as it does today.

Right now LogSaverController imports `app.di.a` and gets its list of LogService instances three times through `a.a().a(LogService.class)`. The first place is the running branch, where each service is restarted with the new config. The second is `startAction`, which sets `started` only when the returned list is non-empty, so every activity start retries. The third is `stopAction`, which clears `started` and stops each service. The calls work, but the names say nothing. I'm switching the import to `app.di.AppContainer` and calling `AppContainer.getRegistry().getAll(LogService.class)`. Other files in this effort get the same kind of cleanup, with readable RxJava and androidx types taking the place of unclear single-letter ones.

This is only a rename. Loops, conditions and the empty-list retry stay exactly as they are. The risk is elsewhere: the container class and its two methods have to really exist under those names with the same meaning. Any other callers of the old names probably need updating as well, and I should search the project for them. A test should check that start, config-change restart and stop still reach every registered LogService, and that starting with no services leaves `started` false.